The gallery screen breaks in several ways. The button under the permission text does nothing when tapped. If cropping fails, or the cropped image can't be saved, the screen stays stuck with the spinner showing and the tapped control gone, so the user can't retry. A failed save can also pass on a path to an empty or broken file. One image with no album name stops the whole gallery from loading. Every time the screen resumes, an item the user has selected shows up twice. All of these should work.

Start with permissions. txtPermission already has a click handler that opens the app's settings page with FLAG_ACTIVITY_NEW_TASK. btnActivate sits under that text and has no handler, so tapping it does nothing. Its click should just call txtPermission.performClick(). That keeps the intent-building code in one place instead of copying it for a second view.

Next, the two crop flows. When a crop starts, the tapped view is probably hidden and loadingSpinner shown, and only the success path leaves the screen. In the first flow, success means a non-blank path, after which cropperView is released and we pop the back stack. In the second, success means the image goes to viewModel.uploadImage with profileType. Any other outcome leaves things as they were. That covers a null bitmap, a blank path from createTempImageFile, and an error raised by the cropper. The null-bitmap branch shows a message but never restores the UI, and the blank-path branch does nothing at all. The first flow's callback doesn't override onError, so a cropper error is silent and the spinner never goes away. Every non-success branch should make the view visible again and hide the spinner. The first flow also needs an onError override that calls super, shows "Error cropping image" and restores the UI the same way. I'm writing the two restore lines at each site rather than adding a helper. This change shouldn't add new members, and there are only a few sites.

createTempImageFile has a quieter bug. It sets result = path inside the finally block, so it returns the path even when the FileOutputStream couldn't be opened or compress threw. It also ignores compress's boolean return. Callers then treat a missing or half-written file as good. result should be set only when bitmap.compress returns true, and close() should stay in finally. Then a blank return really does mean "nothing to send", and the blank-path branches above handle it. The comment at the top of the function should say so.

In the media fetch, the image handler does bucketList[bucketId] = name!!. Its comment says a null bucket name throws, and fetchMedia catches that and shows a message. So one image with no bucket name cuts the whole load short. The video handler stores name even when it's null. Both should skip the spinner entry when name is null and still add the item to totalMediaList, so it still shows under "Gallery". The first name seen for a bucket still wins.

Duplicates come from GalleryMediaModel being a data class. Its equality covers every field, including the mutable selected flag. Since the gallery reloads on every resume, a selected item no longer equals the fresh copy from the cursor, and contains() lets it in again. The dedup check should compare ids using none { it.id == ... }. I'm not changing equals itself, because other code may rely on field-wise equality, and that still needs a look. The KDoc should say the fetch handlers dedup by id. This is a linear scan per row, the same cost as contains(), so it's no worse.

Tests should cover these cases. createTempImageFile returns "" when there's no bitmap and when compress returns false or throws, and returns the path on success. A bucket with a null name adds no spinner entry but the item still appears, and loading continues after it. Re-running the fetch after marking an item selected doesn't add a second copy. Each crop failure, including onError, leaves the view visible and the spinner gone. Tapping btnActivate fires the same settings intent as txtPermission.